The car receipt's order list adapter does not build. It leans on an inflation helper, a divider class and a constructor parameter type that do not resolve to anything real. It also calls a layout manager constructor that AndroidX does not offer, and reads the charging-detail diff callback in a way Java cannot reach. The adapter should rely only on standard AndroidX and Material components. Each order row should still inflate its content without attaching it, and should still show its nested list of charges separated by an 8 dp transparent gap. Without this the receipt screen cannot ship.

Right now `ReceiptOrderAdapter` inflates its row through `J2_2.z`, a helper from a `com.google.android.gms.internal.measurement` package whose name and purpose are unclear. When binding an order row, it creates a no-argument `LinearLayoutManager` for the nested `RecyclerView`. It adds an `app.divider.ListDividerDecoration` whose `thickness` field is written directly, and it builds the nested adapter from `ChargingDetailDiffCallback.instance`. Its constructor takes an `androidx.recyclerview.widget.c_2`, which is also an unclear type. None of these match what the project actually compiles against, so the file cannot build.

Each one has a standard replacement.
- **Inflation:** `LayoutInflater.from(viewGroup.getContext()).inflate(...)` with `attachToParent` false keeps the behaviour the comment describes: RecyclerView attaches the row itself.
- **Layout manager:** AndroidX `LinearLayoutManager` needs a `Context`, so I pass the container's context.
- **Constructor:** `ListAdapter`'s super constructor takes a `DiffUtil.ItemCallback`, so that is the parameter type.
- **Diff callback:** `ChargingDetailDiffCallback` is a Kotlin `object`, and Java reaches such an object through its `INSTANCE` field, not `instance`.

The decoration is the one place where I have a real choice. I could write a small project divider class to match the existing call shape. Material components are already a dependency here, though: `MaterialDivider` and `MaterialTextView` are imported. `MaterialDividerItemDecoration` takes a context and an orientation (1 is vertical), and it offers `setDividerColor` and `setDividerThickness`. The colour stays 0, so the decoration is transparent and works as 8 dp of spacing between charges. The thickness is still `DensityUtils.dpToPx(context, 8.0f)` cast to int. I would rather use the maintained class than carry a bespoke one whose only job is spacing. One thing I still need to check is whether its default treatment of the last item matches what the receipt design expects.

Other files have to line up with this. `ChargingDetailDiffCallback` is currently `private`, which hides it from Java, so it becomes public. `OrderDiffCallback` probably needs the same, so whoever constructs `ReceiptOrderAdapter` can pass `OrderDiffCallback.INSTANCE`. `ChargingDetailAdapter` must exist with a `DiffUtil.ItemCallback` constructor, and `OrderViewHolder` must expose its `ToolbarCoordinatorBinding` as a field. The rest of the bind logic stays as it is: the type check that reads the adapter back before `submitList`, and the missing-view checks in the order dotDivider, rvChargingDetails, tvPaymentMethod, tvReceiptTitle.

A test should pin down three things.
- **Row creation:** `onCreateViewHolder` returns a view with no parent before RecyclerView attaches it. A layout missing one of the ids throws the "Missing required view with ID:" message naming the first absent view.
- **Order binding:** the nested list gets a `LinearLayoutManager` and exactly one `MaterialDividerItemDecoration` whose thickness equals `dpToPx` of 8 dp, e.g. 16 px at density 2.0. Its adapter is a `ChargingDetailAdapter` that receives the order's charging details.
- **Compilation:** the adapter compiles against a plain `DiffUtil.ItemCallback`.